The database accessor for contextual profiles is named `storageAccess()`. That name hides what it returns, and every other DAO accessor is named after its DAO, like `feedDao()`. Rename it so callers can see it yields a ContextualProfileDao, with no change in behaviour.

Today the abstract `Database` declares `storageAccess()` returning a `ContextualProfileDao`. The implementation backs it with a volatile field `_storageAccess` and builds a `ContextualProfileDaoImpl` lazily under `synchronized(this)`, with a null check before and after taking the lock. The name is unclear, and it breaks the pattern that the neighbours such as `feedDao()` and `ocDao()` follow. So I rename the abstract method, the override and the backing field to `contextualProfileDao` / `_contextualProfileDao`. The double-checked lazy init stays exactly as it is, and so does the existing comment. Only the names change.

Every caller has to follow. The `ManagedAppWatcher` wiring in `LauncherApplication` pulls the DAO from `Database`, so it moves to the new name. Anything else that still calls `storageAccess()` will fail to compile, which makes leftovers easy to spot. A test only needs to check that `contextualProfileDao()` returns the same instance on repeated calls.